BackupWorker_Factory still uses the unclear `d_2` type from `i5` for its SettingsRepository provider. The rest of the injection code is moving to Dagger's own provider type. This factory should match so it can be wired with the same providers and can be read at a glance.

Right now BackupWorker_Factory keeps a single field, settingsRepositoryProvider, typed as `d_2<SettingsRepository>` and imported from `i5`. Its constructor and the static `create` take that same type. The class comment says it holds only the injected repository provider, and that context and params come with each call. The name `d_2` says nothing about its role, and the sibling factories and members injector are switching to `dagger.internal.Provider`. If this one stayed on the old type, whatever builds it would have to hand over a different kind of provider than it hands to its neighbours.

I'll swap the import for `dagger.internal.Provider` and retype the field, constructor parameter and `create` parameter. The worker-building logic and the per-call Context/WorkerParameters handling stay as they are. Callers that construct this factory, probably the generated Hilt worker wiring, still need a look to confirm they pass a Dagger Provider. A test should check that `create` with a Provider gives a factory whose built worker gets the repository from that provider.